The error handling in the multi-language loader decides whether to rethrow or just log by comparing the running mode against a bare number, 1. Nobody reading it can tell which mode that means. It should clearly check for debug mode, so the fail-fast rule is readable and stays correct.

Both failure paths decide whether to rethrow by testing Doraemon.getRunningMode() == 1. One is the broad catch around init, which rethrows wrapped in a RuntimeException and otherwise logs through SmartLogger. The other is the IOException handler, which rethrows e after printStackTrace. The comment on init only says "running mode 1", so the intent, failing loudly during development, is implied rather than stated. If the mode numbering on Doraemon ever changes, these literals silently stop matching.

I'll compare against the named constant Doraemon.MODE_DEBUG in both places and reword the comment to say "debug mode". I'm not adding a local constant, because the mode values belong to Doraemon. I still need to confirm that MODE_DEBUG exists there and equals 1, so behaviour is unchanged. A test should pin that init rethrows in debug mode. It should also pin that in any other mode init logs the failure and keeps entries loaded before it.